The screens use two different toolbar base classes, one under com.app.core and one under app.cricket.core. They are wired up through an unclear one-letter call, b(toolbar). Player details, rankings, news and fixtures should all share one base screen with readable toolbar setup, so every screen behaves the same.

PlayerDetailsActivity extends com.app.core.ToolbarActivity and calls b(toolbar) in onCreate to install its toolbar. That name says nothing about what it does. Other screens such as NewsActivity and FixtureActivity extend a ToolbarActivity in app.cricket.core instead. Some screens, including TeamDetailsActivity and ScoreDetailsHomeActivity, already extend BaseActivity but still call b(toolbar). I want one base, app.cricket.core.BaseActivity, built on AppCompatActivity. Its setupToolbar makes the toolbar the support action bar and turns on the Up arrow. Its onSupportNavigateUp finishes the screen. Adding the same behaviour to each old base would only keep the duplication.

In this file I switch the import and the superclass, and replace b(toolbar) with setupToolbar(toolbar). The same swap is needed in RankingsHomeActivity, NewsActivity, FixtureActivity and the team and score screens. I still need to check whether the old ToolbarActivity classes did more than set the toolbar, such as ad or menu handling, that this screen depends on. A test should confirm the toolbar becomes the action bar with Up enabled, and that pressing Up finishes the activity.